When a PTPowerDialog is set up with multi() and the user taps a list item on the path that selects it and closes the dialog, the multi-select listener is never called. Instead, the single-select listener fires. Callers that registered only a multi listener get nothing. The tap should reach the listener that matches how the dialog was configured.

On the tap path, the code calls notifyDataSetChanged and then posts a Runnable to listRecyclerView. That Runnable always calls onSingleListener?.onSelect(position) and then dismissAllowingStateLoss. The existing comment says outright that onMultiListener is never called here, even after multi(). So a caller who set up multi-select and gave only a multi listener loses the selection without any error. The dialog just closes.

The fix goes inside the same posted Runnable. It keeps the posting so the selection can redraw before dismissal. It branches on isMultiSelect: when that is true, it calls onMultiListener with a one-item list holding the tapped position, and otherwise it keeps the single-listener call. Dismissal still follows in both cases. I am keeping the list type for the multi callback and not forcing callers to register both listeners, because the listener that matches the mode is the one they expect. The comment needs rewriting to describe the new behaviour. A test should check that in multi mode only onMultiListener fires, with exactly a list of the tapped position, and that in single mode only onSingleListener fires.